The issuer-details navigation handler imports its coroutine, function, navigation-controller and Unit types from short, unclear packages, while the sibling handlers use other locations. Every handler should take these shared types from the same packages so the project builds and the types line up across files.

This handler handles one navigation event per invocation, and only NavigateTo calls navigate with its route. Its logic is fine. The trouble is where its types come from. SuspendLambda, NavController2, Shape and Unit resolve to packages such as bg, g4, hg and vf, while CoroutineSingletons and Continuation come from app.coroutine packages. The other handlers are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, app.coroutine.internal.SuspendLambda, functions.Shape and navigation.NavController2. The collector in the same package passes a NavigationEventHandler as a Shape to FlowBuilder.onEach, together with a NavController2. Both files therefore need to name the same Shape and NavController2, or the handoff stops type-checking.

I only repoint the imports and leave the method bodies alone. DatabaseQuery and ProfessionalInfo keep their current imports, although whether they need to move probably still needs a look. The sibling collector also needs its own import update and its switch from viewModel.uiState to viewModel.state. A test should check that the package compiles, that NavigateTo still triggers navigate with its route, and that every other event is ignored.